The README's start command walks the app's screens in Robolectric, but the launcher screen no longer hands over after a few quick looper idles. It now waits on its start timers before opening the next screen, so the walk stalls at step 1. The walk should again move past the launcher to the following screens.

Today ProgramStart builds each activity, idles the main looper ten times with short real sleeps, and then reads nextStartedActivity. That was enough while the launcher handed over right away. Now the start waits on timers, probably a first-open loading timeout, since no interstitial fills here. Those timers are posted on the looper's virtual clock, and real sleeps never move that clock. So nothing is started and the walk ends.

For step 1 only, I'll advance the main looper's clock with idleFor one second at a time. I stop once the activity is finishing, or after a cap of 30 seconds so a broken launcher can't hang the run. I could instead idle for a single large span. Stepping instead stops as soon as the launcher hands over, and it doesn't push later timers further than needed. Other steps keep the existing behaviour. This needs imports for Looper and Duration. It is a runner, not a test, so the StartTest changes are where the timeout itself gets pinned down.